The junk-item icons for ad cache, system cache and residual junk point at hard-coded drawable ids that break whenever the resource table is regenerated, so wrong or missing icons appear. They should follow the real drawables automatically and have names that say which item they belong to.

Today DrawableRes holds three constants, iconPrimary, iconSecondary and iconTertiary, set in a static block to raw integers such as 2130837910. Its comment says they must stay in step with the generated resource table. Nothing enforces that, so any change to the drawables shifts the ids and these values quietly point at the wrong image or at none. The names also hide what each icon is for.

I want each constant to read straight from the generated R class of com.file.manager.app.booster, using R.drawable.ft, g5 and iw, so the build keeps them correct. I'm keeping the static block and the final int fields rather than turning them into compile-time literals, since R values may not be constant in every build setup. The drawable names are unclear, so I need to confirm that each one is the right icon for ad cache, system cache and residual junk. I'm also renaming the fields to adCacheIcon, systemCacheIcon and residualJunkIcon, which means every caller of the old names has to be updated. A test should check that each field equals its matching R.drawable value and that it resolves to a real drawable.